The "Trial: Brain Splitter" shield quest never counts kills made with Shield Bash, even though the player must have Shield Bash equipped for a kill to count. The kill check looks for damage from the trident's Vault ability instead. That makes the trial effectively impossible for shield users. Kills dealt by Shield Bash while it is equipped should advance the objective.

The kill check in ShieldTrial06Quest, VAULT_CHECK, gets the player's equipped ShieldBashAbility. It then requires that ability to be non-null, that the source be an AbilityDamageSource, and that its getAbilitySource() equal VaultAbility.INSTANCE. A shield player with Shield Bash equipped would almost never also be killing with the trident's Vault, so the two conditions contradict each other. This looks like a copy-paste slip. The doc comment repeats the mistake by naming VaultAbility as the required source.

The fix is to compare against ShieldBashAbility.INSTANCE. I will update the comment, and since VaultAbility is then unused, I will drop its import. I am keeping the field name VAULT_CHECK as it is to limit churn, though it is now misleading. The null and instanceof guards still short-circuit before the cast, so non-ability kills and unequipped players still return false.

A test should equip Shield Bash and hold a Brogy shield, start the trial, and place a nearly-dead grunt in front of the player. It should then use the bash and tick, and assert that the grunt is dead and that the kill objective's progress is 1. I am assuming that objective is at index 1, and I need to check that against the quest's objective list.